Several modules still call the string-resource helper through `AppContextProvider2` and log through `Logger`. The codebase is consolidating on a single `AppContextProvider`, and logging is meant to go through `Logger4`. The fax history screen and its sibling phone and chat files should move to these, so there is one consistent helper instead of parallel variants. Strings and log output should behave as before.

Today the fax history fragment imports `AppContextProvider2` and uses it in the filter-menu helper. That helper appends a `MenuHeader` built from `getString(titleRes)`, falling back to an empty string when the lookup returns null. The fragment also imports `Logger`. The goal is to standardise on `AppContextProvider` and `Logger4`. I swap the provider import and its call site directly. For logging, I import `Logger4 as Logger` rather than rewriting every log call, because the fragment probably has many `Logger` references and the alias keeps them untouched. I still need to confirm that `Logger4` offers the same method signatures the fragment uses.

The `?: ""` fallback stays, so if `AppContextProvider.getString` returns a nullable result like the old helper, the header text is unchanged. I should check that it also resolves string resources through the same context. The same swap applies to the SMS tab, contact selection, jump service, join-channel view model, and chat menu view model, plus the logger alias in the location and PTT classes. A build across these modules, plus a check that the line-filter menu header text is unchanged, would confirm the move.